The draw history search no longer builds because its year-search tally still refers to two draw categories that have left the category set. The categories are now all, Wednesday (Miercolito), Sunday (Dominical), Gordito and Extraordinaria. Wednesday and Sunday draws should each get their own year count again, and the search should compile and build its matches as before.

In the year-search branch of DrawSearchCoroutine, each matching draw is tallied by draw.category. LA_YEMENSITA increments totalYearCount, ANGUILA increments totalYearMatchYearCount, and everything else goes to totalYearMatchPrevYearCount. The filter switch map and the filter row now list ALL, MIERCOLITO, DOMINICAL, GORDITO and EXTRAORDINARIA, so those two old constants are stale. I'll map MIERCOLITO to the first counter and DOMINICAL to the second, and keep the else branch, so Gordito and Extraordinaria draws (and ALL, if a draw ever carried it) still land in the third counter. I won't rename the counters here, even though their names don't describe categories; that belongs in a separate change.

Both places that build a DrawMatch pass named arguments. DrawMatch is probably being reshaped alongside this, and its parameter names may no longer be draw, isExactMatch and the rest, so I'll pass the arguments by position in the same order: draw, exact flag, previous-year flag, first/special-board flag, and the joined reasons. That order has to match the declaration exactly, which I still need to check. A test should confirm that a year search counts Miercolito and Dominical draws in their own counters and everything else in the third. It should also confirm that each DrawMatch keeps isPercibido, isPrevYearPercibido and isTwPercibido in the right fields.